The scale-proxy converters all copy fields between entities and proxy records with the same hand-written pattern. Outbound, each optional field gets its own "is this field requested?" block. Inbound, each gets its own "is the value non-null? then set it and mark the column" block. The ID goes through a separate integer helper. This repetition makes every converter long and easy to get subtly wrong. I want each field mapping to be a single, uniform statement, with exactly the same behaviour as now.

Today `convertToProxy` sets the record ID via `toInt(entity.getAdvertisementNo())`. It then guards `setName` and `setDataFile` each with its own `has(fields, ...)` check. `fromProxy` does the reverse: for each non-null proxy value it calls the entity setter and then `mark(columns, ...)`. The same shape repeats across the Market, Payment, MarkUp, Tender, Customer and Discount converters, and probably others too. Apart from extras such as the `storeNo` default and the scale type, only the field name, the getter and the setter differ between them.

I plan to put two small generic helpers on `AbstractConverter`. `toRecord` takes the field set, the field name, a value and a setter method reference. `fromRecord` takes the column set, the column name, a value and a setter, and does the null check and the mark. Method references like `record::setName` keep each mapping on one line without needing a reflection-based approach. The ID conversion moves to `CheckUtils.checkInteger`, which this class already uses through `checkString` for the scale type. Before swapping, I still need to confirm that `checkInteger` treats null and non-integer input the same way `toInt` does. Converters that don't yet import `CheckUtils` need the import. Whether `toInt` can then be deleted depends on any remaining callers.

The edge cases are the asymmetric null rules, and the helpers must keep them. Outbound, a requested field is set even when its value is null. Inbound, a null value neither sets the field nor marks the column. The key numbers (`advertisementNo`, etc.) are still marked unconditionally. Tests should pin all three of these down, along with the ID conversion for a null key.